Several screens in the loans and onboarding flows use terse or cryptic local names for singletons and use cases, such as `LM`, `loana`, `ggduc`, `tm`, `obm`, `spduseCase`, `yesFq` and `yesSq`. This makes the code hard to read and review. I want these renamed to descriptive names that say what each one holds, with no change in behaviour.

In the loan confirmation call, the `LoansManger` instance is held in a local named `LM`. That capitalised name reads like a type or a constant, not a variable. It is then dereferenced through safe calls to fill the fields of `SaveConfirmLoanRequest`. I'm renaming it to `loansManager`, which matches the existing `obManager` sibling just below it. I'm keeping every `?.` chain as it is. The comment already notes that a missing instance or selection sends nulls. Tightening that would change behaviour, and this is purely a readability pass.

The same cleanup applies across the related screens. `loana` becomes `loansManager` and `ggduc` becomes `getGenerarDocsUseCase`. `tm` and `obm` become `tlaManager` and `obManager`, and `spduseCase` becomes `savePostDniUseCase`. In the norms step, `yesFq` and `yesSq` become `yesSujetoObligado` and `yesPep`. Once the names carry the SO/PEP meaning, the comment explaining that mapping is no longer needed, so it goes. The view IDs stay the same. Since these are local or private renames, compilation is the main check. A test of the request built here should still show the same field values, including the null fields when no manager or simulation is present.